Calls to HibernateApi's load, such as those in BatchInvoice and its hydrate method, still carry explicit downcasts to the requested entity type. The load call already returns the requested type, so these casts are redundant noise that trips inspections. Remove them across the billing entities.

In BatchInvoice, the field-change handler loads an InvoiceType by the new BATCH_INVOICE_TYPE gkey and casts the result to InvoiceType. The static hydrate method does the same with a cast to BatchInvoice. The same cast repeats in many sibling hydrate methods and tests, including Invoice, Customer, Contract and Currency. Because load takes the entity class, these casts are now probably redundant: it most likely returns the requested type generically. I still need to confirm the exact signature on HibernateApi before relying on it.

Dropping the casts leaves behavior alone. Load can still hand back a proxy without reading the row, and the null check on invoiceType stays as it is. I'm keeping the explicit local types rather than switching to var, to stay with the existing style. Callers elsewhere that cast the result should compile either way. A clean compile plus the existing batch-invoice tests that load BatchInvoice by gkey should be enough to pin this down.